The helper that sets a text colour from a colour resource, along with related text-span helpers, currently lives in the navigation utilities. Adapters and fragments import a navigation class just to colour labels. The text-styling helpers should live in a text-styling home next to the UI adapters, and every caller should use them there. On-screen behaviour must not change: the same views get the same colours as today.

Right now the technique adapter colours its title through NavigationUtils.setTextColorRes. It does this in four places: in each of two branches, for both the regular item binding and the full-width binding, the titleView gets R.color.white in one branch and R.color.black in the other. The only reason it imports app.navigation.NavigationUtils is this call, so the dependency on navigation code is accidental. Several other screens have the same problem, including the welcome and onboarding fragments and the payment, category and subscription adapters. The subscription adapter also uses appendText, strikeThrough and toSpannable from the same class.

I'm moving the text helpers into a dedicated text-style utility in the app.ui.adapter package and pointing every caller at it. I could leave forwarding methods in NavigationUtils, but that keeps two homes for one concern, so callers switch directly instead. In the technique adapter only the receiver of the call changes. The Intrinsics null checks, the colour resources, the branch structure and the AppUtils import all stay as they are. This adapter probably sits in the same package as the new utility, so it needs no new import, only the removal of the navigation import. The fragments sit in other packages and do need the explicit import. In the subscription adapter, toSpannable is renamed spannableOf, so that call site changes too.

The relocated setTextColorRes must behave exactly like the old one. A test should bind both layout variants in both branches and check that the title ends up white or black as before. Other callers still need a look to make sure nothing else references the moved helpers through NavigationUtils.